The prize image gallery misbehaves when its images cannot be loaded. If the stored image list cannot be read, the adapter is left without a list. It still reports a practically unlimited item count, and looking up an item by gallery position reads the list directly, so it fails once the position runs past the real images. Saved preferences are not really cleared before new image info is written. Downloaded streams and connections are also left open. The gallery should show nothing when no images are available and cycle through the real images otherwise.

The constructor calls getImageView() inside a try block, and on any exception it only prints the stack trace. That leaves imageViews unset. getCount() returns Integer.MAX_VALUE no matter what, so the gallery believes it has items. getItem(position) then calls imageViews.get(position), which fails when the list was never set and is out of range for any position at or past the list size. The infinite-scroll idea only works if positions wrap. I'll fall back to an empty ArrayList in the catch block. getCount() will return zero when the list is empty and MAX_VALUE otherwise, and getItem will index with position modulo size. An empty list then gives an empty gallery instead of a crash. I'd rather keep the endless-scroll count than switch to the real size, because the scrolling behaviour depends on it. The download button in the timer activity also needs to cope with a null selected view, since an empty gallery has nothing selected.

In saveSharedPreferences, preferences.edit().clear() creates an editor and throws it away, so the clear never takes effect. Old img_url_ and img_market_ keys from a longer previous list could survive. Committing the clear fixes that. Each put still uses its own editor and its own commit, which I'll leave alone for now.

Resources leak in several places. The update thread never disconnects its HttpURLConnection after parsing the XML or after the image download loop. The file writer only closes its FileOutputStream on the success path, so I'll wrap the copy in try/finally. The bitmap loader decodes the input stream and never closes it. I'll close it right after decodeStream, since the rest of that method only works on the decoded bitmap. The download-loop disconnect sits inside the branch that reuses the same variable. I'll need to check that it doesn't disconnect a connection that is still being read.

For tests, an existing test creates the adapter with three markets. It should also assert that getItem(3) wraps to the first item's tag. A new test should store prefs pointing at an asset that doesn't exist, click the download button, and assert that no activity starts. That pins down both the empty fallback and the null-view guard.